Code converted to Kotlin cannot refer to `FileUtils` by class name: `FileUtils.formatFileName(...)` only resolves from Java, so Kotlin files naming it fail to compile. Both Java and Kotlin callers should be able to call `FileUtils.formatFileName` and `FileUtils.deleteFileAsync`, with unchanged behaviour.

Right now the file declares `formatFileName` and `deleteFileAsync` as top-level functions, and `@file:JvmName("FileUtils")` gives Java a static `FileUtils` class. Kotlin never sees that class name, only the package-level functions, so any Kotlin code that uses `FileUtils.` or imports `com.galderel.android.utilities.file.FileUtils` breaks. I plan to add an `object FileUtils` whose `@JvmStatic` members delegate to the top-level functions. Java calls still compile as static calls, and Kotlin can name the class too. The `@file:JvmName` has to go, because the object's JVM class would clash with a file facade of the same name. The facade then gets its default name, so any Java code that named the facade in some other way still needs a look.

Inside the object, each delegate must call the package function by its fully qualified name. An unqualified `formatFileName(fileName)` would resolve to the member itself and recurse forever. The same pattern applies to `AndroidExtensions`. Kotlin call sites such as the print component should just import the top-level `formatFileName`. A test should check that `FileUtils.formatFileName` returns the same result as the top-level function, for example that disallowed characters become '_', and that both Java and Kotlin callers compile.